ShowImageViewTwo is a full copy of the ShowImageViewOne image browser. The only difference is that it loads pictures with the dish (food) default images instead of the generic ones. Two copies of the same swipe-through viewer drift apart and double the maintenance. The dish viewer should reuse the single implementation and still show its own placeholder images.

ShowImageViewOne builds a ViewPager over the "lsUrl" list and creates an ImageView per page. It loads each page through imageLoader.displayImage with the inherited options field. ShowImageViewTwo repeats the same adapter, the page-index label, the start-index handling and the tap-to-finish behaviour, but passes foodOptions instead. Because the only real variation is which DisplayImageOptions are used, I want a protected hook in ShowImageViewOne that returns options by default and that instantiateItem calls. ShowImageViewTwo can then extend ShowImageViewOne and override only that hook to return foodOptions.

A hook is better than a constructor parameter or a field that subclasses reassign. The constructor already passes the layout to BaseActivity, and a method keeps the choice lazy and obvious. ShowImageViewTwo drops its own constructor and inherits the same layout, so both screens still use activity_showimageview. The hook is called on every page creation, so it must stay cheap, and returning the shared fields is.

A test should check that ShowImageViewTwo still starts at the clamped index and shows the "n/total" label. It should also check that a missing or failed image falls back to the food placeholder rather than the generic one.